The binding classes pass resource IDs as bare integers, such as the placeholder drawables and the premium button label. These values go stale whenever resources are renumbered. A placeholder or label could then silently show the wrong resource or fail to resolve. The IDs should follow the resources they refer to.

In the ringtone screen binding, the header image is loaded with `setImageUrl(ringtoneImageUrl, 2131230950, …)` whenever the `0x28` dirty bits are set. That integer is a compiled resource ID baked in as a literal. Nothing ties it to the placeholder drawable. If the resource table shifts, the placeholder quietly points at something else. I'm replacing it with `R.drawable.image_placeholder`, imported from `com.landetor.ringtones.R`. That is the module's own R class, so the reference resolves at build time and breaks loudly if the drawable disappears.

The same literal pattern appears in the category, sticker and unit converter bindings, where `2131230950`, `2131230952`, `2131230953` and `2132018155` also need to become their named `R.drawable` and `R.string` references. Three of those files must import their own module's R. I probably also need to check that `image_placeholder` is visible from the ringtones module's R. A useful check is to render each screen and confirm the expected placeholder image and premium label appear.